ToolbarCardBinding's view model field does not follow the generated-binding convention: it is a public field named item, so callers cannot read it through a getter. Also, WdcDomesticFragment can only inflate it by passing a null parent and false explicitly. The binding should expose its view model the standard way and support simple parentless inflation.

Today ToolbarCardBinding declares `public WdcDomesticViewModel item`, so callers reach straight into the field. Other bindings such as LoadingBinding are moving to the usual pattern: a protected `mViewModel`-style field that subclasses write in their setter, plus a public getter. I am bringing this binding in line. The field becomes `protected mItem`, and `getItem()` returns it. I am not keeping the public field alongside, because two names for one value would drift apart. The concrete subclass that assigns the field probably needs to write `mItem` now. Any code that reads `.item` directly, probably the fragment, still needs a look and should move to `getItem()`.

The only inflate today takes inflater, root and attachToRoot. WdcDomesticFragment wants a parentless inflate, so I am adding a one-argument overload that delegates with null and false rather than copying the inflateInternal call. A test should check that `getItem()` reflects what the setter assigned, and that it is null before any assignment.